The category editor's inline name row is hard to read and easy to misuse because its fields and locals have names that don't match what they hold. The save callback is called onBack, the focus requester is listState, the text field colours are scope, and the text value is categoriesState. The same wrong names appear in the classes that build and feed this row. Anyone changing the save, clear or focus behaviour has to trace every value by hand first. I want names that say what each value is, with no change to how the screen behaves.

CategoryItemContent draws one row: a weighted text field followed by a row of two icon buttons. It gets eight values through its constructor, and most of them are named for something they are not. The value in onBack is wrapped in an ActionAdapter as the field's keyboard action. It is also passed to a ConditionalAction that the confirm button runs only while enabled is true, so it is the save action. listState goes into the focus modifier on the field, so it is a focus requester. scope is the final styling argument to textField, so it holds the text field colours. categoriesState holds the Placeholder that the field displays and edits. inputState holds a String or null, and that decides the confirm colour and what the clear button does. categoryEditorState is a HapticFeedbackHelper. enabled decides the half alpha and whether clicks go through. onAdd is what NameFieldActions mode 0 calls when a name is being edited.

The problem is only naming, but that is enough to mislead. Someone reading "onBack" next to a confirm button, or "categoriesState" fed into a text field, will reason about the wrong thing. I'll rename the fields and constructor parameters to onSave, focusRequester, textFieldColors, textState, editingName, hapticFeedback, canSave and onCancelEdit. I'll also give the locals names that fit: the typography value becomes fieldStyle rather than labelSmall, and function1, f3, actionCallback2, j, j3, z2 and a3 become keyboardAction, spacing, clearAction, confirmColor, onPrimaryColor, canSave and confirmModifier.

I'm keeping the constructor parameter order exactly as it is. The code suggests I could also reorder parameters or regroup the state objects. But every caller passes these values by position, and a reorder would be a behaviour risk hidden inside a rename. Keeping the order means callers compile and behave the same. Only their names need to follow.

The code that needs care is the composer bookkeeping. The remember keys must stay the same objects. composer.changed stays on the save callback, changedInstance stays on the haptic helper, and the changedFlag-or-changed pair stays on canSave and onSave, with the non-short-circuit | left in place. The StateHolderLambda remember has no key and captures the first textState. That stays as it is here, and I'm only updating its comment to use the new name. The comments that mention mode 0 and mode 1 also need the new names so they keep describing the same branches.

The same fields pass through other classes, so those need the same treatment. CategoryListContent gets matching fields and constructor names, including pendingDelete instead of errorState. CategoryScaffoldContent gets focusManager, onSave, textFieldColors, hapticFeedback, canSave and the rest. NameFieldActions gets hapticFeedback and textState in place of categoryField and errorState. In NameFieldActions, textState suits mode 0, which resets the text to an empty Placeholder. The default mode instead calls setBoolean on that same field, so I still need to check what its callers pass there. Other screens may build these classes too, and they need a check as well.

No test should see a difference. The existing UI checks should pass unchanged. The confirm button should call save only while canSave is true, and it should be drawn at half alpha when canSave is false. The clear button should reset the field to empty text when no name is being edited, and call the cancel callback otherwise. The confirm colour should switch between secondary and primary depending on whether a name is being edited. A recomposition test that keeps the same callback instance should show that the adapters are reused and not rebuilt.